The alert container helper in the gauge package takes its icon slot as one of the project's own two-argument callback interfaces, and calls its slots through that interface's own method. Callers that have an ordinary Kotlin composable lambda have to adapt it first, and other helpers already have to bridge between the two kinds of callback. The helper should accept a standard Kotlin two-argument function for the icon and invoke its slots the standard way. Layout must not change: row versus stacked placement, the optional icon, spacing, and the order in which groups close all stay as they are.

Today `alertContainer` takes its icon as `g5.e_2` and calls both the icon and the `Y.a_2` title through `l(composer, bits)`. When the icon argument is left at its default, `icon` is set straight from `iconContent`. When it is present, it is called either inside a row node after the title, or above the title and followed by a `VerticalSpacer`. The trouble is the `g5.e_2` contract. Any caller holding a plain Kotlin `(Composer, Int)` lambda needs an adapter, and `restartable` in the coordinate UI utils already wraps `Function2` values into `g5.e_2` for exactly that reason. Moving the whole composable layer onto `kotlin.jvm.functions.Function2` removes that friction.

Here I change the parameter and the local `icon` to `Function2` and switch every `l` call to `invoke`. This includes the `Y.a_2` title calls, which relies on that type now exposing `invoke`. I still need to check that it does, since ModeContent calls it with both two and three arguments. I use the raw `Function2` type, not a parameterized one, so that Java callers passing any `Function2` still compile without casts. I could keep `g5.e_2` and add a bridge overload, but that keeps two parallel callback types alive, and that duplication is what causes the problem. Other files have to move at the same time. `ArcGaugeLambda` replays this function with its captured `body`, so it must store a `Function2` and implement `invoke`. `AlertSurface` and the other restart lambdas need the same conversion, and every call site passing icons needs another look.

The bit handling stays unchanged. The icon still gets `(dirty >> 3) & 14` and the spacer still gets `(dirty >> 9) & 14`. The null check on `icon` still guards both branches. A test should render the container with a Kotlin lambda icon in both row and stacked modes, and with no icon at all. It should check that the icon comes after the title in a row, and above the title with the spacer between them when stacked. It should also check that restarting through `ArcGaugeLambda` recomposes the same way.